The display demo service misbehaves when the server connection closes or the server image changes shape. If the stream ends partway through a frame, the read loop keeps going and the data gets corrupted, when it should stop with a clear end-of-stream error. If the server sends an image with the same width but a different height, the existing image buffer is reused at the wrong size. Both cases should be handled properly.

Both read loops in DisplayDemoService call is.read and add the returned count to len until the buffer is full. When the stream ends, read returns -1. That value gets added to len, so len goes backwards and the next read uses a bad offset and length. The loop can spin or fail with a confusing exception instead of reporting that the peer closed. I'll check for a negative return in each loop and throw EOFException. It is an IOException, so the existing throws clauses and the callers' error handling should still apply, though I want to confirm how callers treat it. A silent break would leave a half-filled buffer that still gets decoded, so throwing is better.

The second problem is in the header handling. After reading w, h, x and y, serverimg and serverData are only rebuilt when serverimg is null or the width changes. A height change with the same width keeps the old image and a serverData array of the wrong size. I'll also compare serverimg.getHeight() against h. A test should feed a stream that ends mid-frame and expect EOFException, then send two headers with the same width and different heights and check that the image is resized.